The app reaches its shared dictionary and database through several differently named container classes and accessors. WordsDatabase still uses one of these, and it needs to switch to the single consolidated container so it compiles against the same dictionary every other screen uses.

WordsDatabase currently imports AppContainer from the v4 package and calls getInstance(context).getWordDictionary() when it builds the set of user words from the userdict table. Other screens, such as WordListTabActivity and ResultActivity, are moving to app.core.AppContainer with get(context), getDictionary() and getDatabase(). That class keeps one process-wide instance. If WordsDatabase stays on the old container it could end up holding a second dictionary, or it simply stops compiling once the old class goes away. The fix is small: change the import and use AppContainer.get(context).getDictionary().

There is one edge case. AppContainer.get loads the container when none exists yet, and that load constructs a new WordsDatabase. That path does not touch the userdict query, so it probably causes no recursion, but I still need to check who calls this method and when. Any test should confirm that the userdict words are applied to the same dictionary instance that get returns.